Screens that use the collection list component can't do basic hierarchy and selection work through it. They can't tell when the stub replaces the list, can't react to a folder being opened, and can't track or clear the current selection. Going back up a folder also means reading the path by hand. Screens need all of this from the list component itself so they stop reaching into its internals.

The component interface today exposes loading, the path, stubContent and onChangeFilter, but nothing about stub visibility, folder navigation or selection. HierarchyListFragment's back handling reads onPath, picks the element before the last (or the root when there is none) and calls openFolder itself. That navigation logic belongs in the view model. Also, openFolderClick passes null as the folder view, so the host can't tell going deeper from going up. I'm adding stubVisibility, onOpenFolder as a pair of (folder, folder view or null), selectedSizeChange, selected, a suspend getSelected, resetSelection and goBackFolder to the interface. In CollectionViewModelImpl, openFolderClick will pass the folder as its own view. selected falls back to an empty SelectionData when there is no collection, and getSelected reads it on Dispatchers.IO.

The fragment then observes onOpenFolder. It calls collectionStorage.next when a folder view is present and prev otherwise, and logs any failure instead of crashing. Its back handler only checks for an empty path and delegates to goBackFolder. Tests should pin down that going back from a single-element path targets the root, and that clicking a folder emits a non-null view. Whether the other interface implementations also need these members still needs a look.